The fragment that shows the latest updates, and the news adapter's view holder, still cast every findViewById result explicitly. Those casts are redundant with the current generic lookup, they clutter the code, and lint flags them. The views should be looked up without the casts.

In onCreateView of LatestNewUpdate, the RecyclerView, ProgressBar and SwipeRefreshLayout are fetched with findViewById and cast by hand. The ViewHolder in RecyclerNewsAdapter does the same for its TextView and ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Dropping them is purely cosmetic. Each lookup still gets the same id and fills the same field, so nothing changes at runtime.

I am keeping the work to these view lookups and leaving the rest of the setup as it is: the colour scheme, the fixed size and the grid layout manager. This relies on the project compiling against a support or SDK version where findViewById is generic, which is probably already true but is worth confirming in the build configuration. A wrong field type would still show up as a ClassCastException at runtime, now from the inferred type rather than an explicit cast. No new test is needed beyond checking that the project builds and the screen still inflates.